Choosing a blood pressure condition and then typing a reading that fails validation silently discards the chosen condition. A partially typed reading can also travel along with a condition to the next screen. A condition should survive failed input, and a condition-based answer should never carry stale reading values.

Right now the typed-reading validation sets `selectedBpCondition` to "" before checking either field. So if the user picks a condition, starts typing, and the systolic or diastolic check fails, the condition is already gone, even though the reading was rejected. Validation also checks both fields before returning, and per the existing comment, a valid systolic is stored even when diastolic then fails. That value probably ends up in `DeviceFlags.systolic`. If the user then proceeds with a condition, `sessionManager.lastError` carries the condition, but stale reading values may go to `BpActivity` alongside it.

I'll move the clearing to the end of validation, guarded by `isValid`, so only an accepted reading replaces the condition. Where the intent is built, I'll set `DeviceFlags.systolic` and `DeviceFlags.diastolic` to "0" whenever `selectedBpCondition` is non-empty. Resetting there covers every route to that point, not just the failed-validation one, so I prefer it to clearing the values inside validation. Tests should pin down three things: a failed systolic or diastolic entry keeps the chosen condition; a valid reading clears it; and a condition submission sends zeroed readings.